The permission helper classes name their parameter `activity` even though each one receives a fragment: SayyadChequeTransferFragment here, and BillCardFragment and SettingsFragment in the sibling helpers. Readers then misjudge whose `requestPermissions` and `getActivity` are called, and which object the rationale check runs against. The parameters should be named for what they are, and the behaviour should not change, so the camera and SMS permission flows are easier to follow.

In SayyadChequeTransferPermissions, `requestCamera` takes a SayyadChequeTransferFragment and names it `activity`. It checks CAMERA_PERMISSIONS against `activity.getActivity()`, and if they are missing it calls `activity.requestPermissions(..., 19)`; otherwise it opens the barcode scanner. `onCameraPermissionResult` ignores any code other than 19. It opens the scanner when `verifyPermissions` passes. On a refusal it shows the settings hint when no rationale may be shown, and otherwise it shows the permission-needed message. Calling the fragment `activity` makes `activity.getActivity()` read oddly. It also hides that `requestPermissions` and `shouldShowRequestPermissionRationale` work on the fragment, which matters because the result comes back through the fragment's callback.

I am renaming the parameter to `fragment` in both methods and in every use. I am not touching the request code, the branches or the calls. I am making the same rename in BillCardPermissions and SettingsPermissions so the helpers stay consistent. In BillCardPermissions the comment that explained the mismatch becomes redundant, so I am trimming it. A rename carries no behaviour risk. Callers pass arguments by position, so they need no edit, but any other generated-style helpers probably still need a look for the same naming. Existing tests, if there are any, should still pass unchanged: they should check that code 19 opens the scanner when granted and picks the right refusal message, and that other codes are ignored.